Several activities still cast values that already have the right type. Examples are `findViewById` results stored in `View` fields, and `getData()` results from the typed response classes being cast to the list type they already return. These casts add noise, trigger "redundant cast" and unchecked-cast warnings, and hide the real type information. Clean them out of the order-confirmation screen and the related activities. Behaviour must not change; the aim is quieter, more readable code.

In the order-confirmation activity, `fullCutline` and `freeMailLine` are assigned `(View) findViewById(...)`. That cast is a no-op, because `findViewById` already returns a `View`. The two response handlers cast `((GetOrderCalRateResp) jsonObject).getData()` to `List<GetOrderCalRateVO>` and `((GetOrderDetailResp) jsonObject).getData()` to `List<GetOrderProDetailVO>`. Those response classes probably declare `getData()` with the concrete generic type, so the outer cast adds nothing. I need to confirm that, because the code only compiles without the cast if the declared return type is assignable. The inner cast of `jsonObject` to the response class is needed and stays. So do the `RelativeLayout` and `TextView` casts, since those narrow from `View`.

I'm removing only the casts, not changing any types or generics. That keeps the change purely mechanical, with no runtime difference. The same cleanup fits the sibling activities that use the same response classes and patterns: the shopping cart, pay, registration, sort, country and interest screens, among others. Where `getData()` returns a boxed `Boolean`, assigning it to a `boolean` still auto-unboxes, and a null would throw just as it did before, so that behaviour is unchanged. Any `@SuppressWarnings("unchecked")` left on those lines may become unnecessary; I should review them. Nothing new needs testing. A clean compile is the real check, and existing screen behaviour (null and empty lists, dialog flow) should stay identical.